Several document flows misbehave. Sorting the document list by situation builds an invalid ORDER BY. The per-user SCP connections opened to look up the logged-in person are never closed. When creator names fail to load, the listing comes back with its error message dropped. Batch signing can crash when the advanced-signature flag is unset. Parameter lookups on integration paths use the raw client id instead of the one mapped for the shared parameter table. The despesa document count hides database failures by reporting zero. All of these should behave correctly and report errors honestly.

I start with the listing's orderBy translation. It is a chain of plain replaceAll calls, and "nome" runs before "nomeSituacao". Because "nomeSituacao" contains "nome", a request to sort by situation first becomes "documento.nomeSituacao". The later step then turns that into "documento.documento.situacao", which is not a valid column reference. I move the "nomeSituacao" replacement ahead of "nome". Once it has run, the text reads "documento.situacao", which no longer contains "nome", so the next step leaves it alone. I keep the substring approach rather than rewriting it into a lookup map, because the rest of the chain works and the only problem is ordering.

Next are the SCP connections. In the listing, alterarSituacao and three other entry points, new Conexao(this.sessaoJwt, Boolean.TRUE) is created inline and passed straight to getPessoaScpPorCpf, and nothing ever closes it. The rest of the class already uses try-with-resources for Conexao, so I scope each SCP connection the same way and assign pessoaScpLogada inside the block. In the listing and alterarSituacao the variable becomes a local declared before the block. In the other three places it is already declared and initialised to null or assigned in an if branch, so only the call site changes. I keep these as separate connections instead of reusing the main one, because the boolean flag probably selects a different database.

Then there are the two places where UsuarioContaUtil.getNomeTodosUsuariosPorSistema returns null. They add an error to esMensagens and return formularioListagem, but esMensagens is never set on the form, so the caller gets an empty listing with no explanation. Calling formularioListagem.setEsMensagens(esMensagens) before returning fixes both.

In the batch signing loop, assinaturaAvancada is used directly in || and ! expressions. If it is a Boolean that can be null, which seems likely given how it is used, unboxing throws. I switch both checks to Boolean.TRUE.equals(assinaturaAvancada), so a null value counts as false. That matches the intent that only an explicit true means advanced signature.

Two integration paths call buscarParametroPorIdCliente(idCliente). Here idCliente is the raw client id. Elsewhere the parameter table is resolved through idClienteTabelas with TabelasCompartilhadas.PARAMETRO, because the table can be shared across clients. In this class idClienteParametro is already computed two lines above and then ignored, so I pass it. ModeloFormularioControlador has the same bug, and I resolve the id there through ComumControlador as well.

Last is the despesa total. On any exception it prints the stack trace and returns 0. A caller cannot tell "no documents" from "query failed", and any decision based on zero could be wrong. I keep the printStackTrace and the finally that closes the connection, but rethrow as a RuntimeException with a descriptive message and the cause attached. Callers of this method still need a look to confirm they handle the failure sensibly rather than relying on the zero.

Tests should cover several points. Sorting by nomeSituacao should produce "documento.situacao", while nome and dataCriacao still map as before. A null user map should return a form carrying the error message. A null assinaturaAvancada should take the non-advanced path without throwing. The integration paths should query parameters with the mapped client id. A DAO failure in the despesa total should propagate instead of returning zero.